The common helpdesk interactor and its API layer return values and use operators whose names say nothing: return types like w_2 and b_2, one-letter calls like p, k, y and m, and a unit value written as I_2.a. Anyone reading or calling these methods cannot tell what kind of stream they get back or what each step does. We want these signatures and pipelines expressed in the standard reactive and Kotlin types the rest of the app uses, with the same behaviour as today, so that callers and maintainers can understand and safely change this code.

Today most methods on the common interactor return either w_2 or b_2 from the unclear package Dk. The bodies chain one-letter operators. The DAO result in getDeactivatedAgentsListFromDB is transformed with p. saveNewFilterView chains k and then y on the result of invokeRXCompletable, and passes I_2.a as the use case argument. The insert and delete methods wrap their DAO calls in b_2.m. From the way they are used, w_2 behaves like a single-value stream, b_2 like a completion-only stream, and I_2.a like the unit value. Nothing in the names says so, and that is the whole problem.

So I map each one to what it evidently is. w_2 becomes io.reactivex.Single and b_2 becomes io.reactivex.Completable. p becomes map and k becomes flatMap. y on a completable becomes toSingleDefault, b_2.m becomes Completable.fromAction, and I_2.a becomes kotlin.Unit.INSTANCE. I could give these types project-local aliases or wrappers instead. But the API layer, the interface and the service catalog interactor all need the same types, and the use case extensions already hand back real reactive streams, so the library types are the honest choice. I keep the return types raw for now. Adding generics would touch every caller, and I want this step to change names only, not behaviour.

I need to check that the semantics really carry over in a few places. In saveNewFilterView the current chain clears the cached ticket filter list and then emits the save response. flatMap into invokeRXCompletable(...).toSingleDefault(response) keeps that order: the response is emitted only after the clear completes, and an error from the clear would still end the Single. In insertDeactivatedAgentsListToDB the AgentEntity list is still built eagerly, before fromAction. Later changes to the caller's list therefore still do not affect what gets inserted, and the user key is still captured at call time. deleteAllDeactivatedAgentsFromDB reads getCurrentUserEntityPK inside the lambda. fromAction defers that to subscription, the same as the comment describes today. For the DB read, the map step still keeps only id and name, and an empty list from the DAO still becomes an empty list.

This cannot land alone. The interface has to change in step, since the implementation overrides it. FSCommonApi must return Single and build its requests with Single.fromCallable. Its class comment still mentions "Single.m", which probably needs rewording. ServiceCatalogInteractorImpl uses the same unit value and map operator, so it moves too. The settings DAO's getDeactivatedAgents return type needs a look to confirm it is an io.reactivex Single, so that map resolves. The same goes for whatever NonFailableUseCaseExtensionKt.invokeRXCompletable and the invokeRX helpers return. Every other caller of these interactor methods will also need its imports updated.

There is one snag I should not paper over: the HttpClient import in the API class also moves packages. I'll check that the new one has the same get signature and still takes TAG, the headers, the URL and the response class.

For tests, I would pin down four things. First, saveNewFilterView invokes the clear use case exactly once and emits the save response only after the clear completes. Second, insertDeactivatedAgentsListToDB ignores changes made to the input list after the call. Third, deleteAllDeactivatedAgentsFromDB uses the user key current at subscription time, not at call time. Fourth, getDeactivatedAgentsListFromDB maps stored entities to agents carrying id and name, and maps an empty result to an empty list.